The base class for screens that show a Toolbar above their content is called BaseActivity2. The name says nothing about what the class is for, and the fragments that cast their host to it are hard to read. It should have a name that describes its role, and every host activity and fragment should follow that name.

BaseActivity2 is the AppCompatActivity subclass whose Javadoc describes it as the base of screens whose action bar is a Toolbar above their content. TagListFragment casts getActivity() to it to call getSupportActionBar().setTitle with either the most-liked or the most-commented tags title, depending on listType. StatsChartFragment and PeopleListFragment make the same cast to reach getToolbar(). The "2" suffix hides that purpose. Renaming the class to ToolbarActivity is a pure rename with no change in behaviour, so I am not adding a new base or an interface for the casts.

Each cast and each reference has to change with it. That covers the casts in the three fragments, the extends clauses and imports in PeopleListActivity and TagsListActivity, and the TagListFragment Javadoc that names the required host. Any other references to BaseActivity2 still need a search. There is nothing to test beyond a clean compile, since the title text and the host requirement stay the same.